On the services home screen, if the product-type request comes back with an error, a false status or no data, the two loading spinners stay visible forever. The user is left looking at spinners with no sign the load failed. They should go away whenever a response arrives.

Right now, in onResponse for the ServiceProductTypeResponse call, rlMProgress and rlPProgress are hidden only inside the success branch. That branch needs response.isSuccessful(), isVisible(), getStatus() true, a null getErrorCode() and non-null getData(). Any other response, such as an HTTP error or a body reporting failure, skips the hide and leaves both spinners running. I'm moving the hide to the very top of onResponse so it runs for every response. It stays behind an isVisible() check so I don't touch views after the fragment has gone. I'm not adding a hide call to each failure branch, because one call at the entry point covers them all and won't go stale if new branches are added.

The onFailure path probably needs the same check. I still need to look at whether it already hides these spinners. A test should stub an unsuccessful response and a successful one with status false, and assert that both progress views are GONE. It should also check that success still fills productTypeData.